In RankViewModel, several local variables have placeholder names that say nothing about what they hold: `str` for a result's info text, `data2` for the rank list response, and `it2` for a ranking entry. They make the cache-fill and first-like code hard to read. Rename them to meaningful names without changing any behavior, as part of the wider naming cleanup across the project.

When a JsonResult succeeds in RankViewModel, the code takes its data and info, builds a ResultData and puts it in the cache under key. If the key is still current, it also posts that ResultData to getListData(). The info string is held in `str`. Further down, the like-update path casts cached.getData() to JpRankListResponse into `data2`, which sits right after a variable already called `data`. It then walks getRankingList() with an iterator whose element is `it2`, looking for the Ranking whose getUserId() equals lUserId. These names hide intent, and `data2` invites confusion with `data`. So I'll rename them to `info`, `rankResponse` and `ranking`.

I'm only renaming, not restructuring the nested while(true) loop or the assignment inside the condition. Reshaping that loop is a separate change with its own risk. Every name I pick is local to its block, so nothing outside the method is affected. I still need to check that `info` and `ranking` don't shadow anything in the enclosing lambda or method. No new test is needed, but the existing behavior should still hold: successful results get cached and posted only for the current key, and the matching Ranking is found by user id.